The pending-request components (carousel, bar, icon) import the view-model type `o.RequestCenterVM` under the alias `PendingRequestBinding`. That name wrongly suggests a data-binding class, which makes the helper's generic type misleading to read and maintain. Refer to the type by its own name in all three components. Behaviour must not change.

Each pending-request component declares a `helper` typed `ComponentHelper<PendingRequestBinding>` and an inner helper class (`CarousalHelper`, `BarHelper`, `IconHelper`) extending the same type. `PendingRequestBinding` is only an import alias for `o.RequestCenterVM`. A reader who sees "Binding" next to `getBindingVariableId` and `getLayout` will likely assume it is a generated data-binding class, when it is the view model the helper is parameterised on. I want the type to read as what it is.

The fix is to drop the alias and use `RequestCenterVM` directly. I could rename the alias to something like `PendingRequestVM` instead, but the clearest option is to use no alias for this type. I leave the other aliases (`PendingRequestData`, `PendingRequestPresenter`, `PresenterProvider`) alone to keep the scope narrow. This is a type-level rename only, so the compiled code and runtime behaviour should not change. The same edit is needed in the carousel, bar and icon components. Other files may still use the alias and need a check, and a successful build is the main test.